In the product reviews list, after one pull-to-refresh the swipe-refresh spinner shows again whenever the reviews load later, even for loads the user did not start by swiping. The spinner should appear only for the load that the pull-to-refresh gesture triggered.

In ProductReviewsList, `refreshing` is a remembered flag, and the SwipeRefresh state is driven by `reviews.isLoading && refreshing`. The flag is probably set to true in the refresh callback, and nothing sets it back to false. So once the user has swiped, every later load, such as a retry or a paging reload, turns the indicator on again. I can't clear the flag in the refresh callback itself, because loading is asynchronous. Driving the indicator from `isLoading` alone would be wrong too, since then every background load would show it.

My plan is a LaunchedEffect keyed on `reviews.isLoading` that sets `refreshing` to false once loading stops. Swiping while idle does not re-run the effect, because its key has not changed. The flag survives until that load starts and then finishes. One edge case: if a refresh never actually starts a load, the flag stays set. A test should check that after a swipe-triggered load finishes, a later load does not show the indicator, and that the swipe load itself still does.